The widget method that brings a widget into view is named as if it only tidied up geometry. Judging by its comment, it first handles the widget's ancestors, then moves each parent's scroll count so the widget fits. Screen code calls it wherever the intent is "show this": mode switches, overlays, chat panels, progress bars, list rows. Because the name hides that purpose, these call sites are hard to read. I want the method renamed to something that says it brings the widget into view, with its behaviour unchanged and every caller updated.

Today Widget has a public final method, normalizeBounds, which returns a Widget. It gets the parent and, if there is one, calls the same method on that parent first, so the fix runs from the top of the tree down. Then, if this widget is attached, it loops over both axes (i from 0 to 1) and adjusts the parent's scroll count. Per its comment, the goal is that the widget's start is not before the scroll position and its end fits within the parent's size less its high border. The widget's own visibility path also calls it: when the flag is true, it calls the method and then makes this widget the parent's first child.

The name is the problem. "Normalize bounds" sounds like clamping a rectangle, but the callers use the method to make something appear. In GameScreen, the comment for mode 0 says it "shows the main panel", and the first line of the mode 0 branch is getMainPanel().normalizeBounds(). The target handler says "event 1 shows it if hidden" and then calls normalizeBounds when the target is not visible. ListView even wraps it in a helper called revealRow. Anyone reading these sites has to open Widget to learn that the call scrolls ancestors so the widget is in view. I am renaming it to reveal, which matches what the callers mean and what ListView already calls the operation.

I considered keeping normalizeBounds as a deprecated alias that forwards to reveal. I decided against it. The method is final, so no subclass overrides it, and every caller is inside the project. Two names for one operation would bring back the confusion I am trying to remove. I also considered a name like scrollIntoView. Callers treat the call as the step that shows a widget, and the visibility path uses it that way too, so reveal reads better at these sites.

Behaviour must not change. The return type stays Widget, and that matters because many calls are chained. Examples are target.setText(...).reveal().setTimer(0), itemContainer.removeAllChildren().appendChild(itemBox).reveal(), and busyLabel.setText(text).reveal(). In BaseScreen, configureSlot returns the slot after slot.reveal().setTimer(size). In the target handler, Widget shown = target.reveal() keeps its meaning as long as the returned object is the same as before. The recursive call on the parent inside the method has to be renamed as well, or the method would call a name that no longer exists. The same applies to the call in the visibility method.

The rename touches every caller. In GameScreen that means the mode switch, the progress bar in the deck, the overlay shown with a 5000 ms timer, the target handling, busyLabel, the 4000 to 4008 opcode cases, the chat log and board, and the deck entry. BaseScreen needs configureSlot, cases 0 to 6 of dispatchAction, the grids, and the dialog groups updated. ListView's revealRow and Controller's startEmptying and startFilling need it too. The compiler will find any plain call I miss. Any use by string, such as reflection or scripts, still needs a search, because those would fail only at runtime.

Since the logic is unchanged, tests should check that outcome stays the same, not the name. A useful test nests a widget two levels deep inside scrolled parents and calls reveal. It should check that each parent's scroll count on both axes puts the child's start no earlier than the scroll position and its end within the size less the high border. A second check is that the call returns a widget that supports chaining, so the existing chained calls keep working. A third covers the visibility path: setting the flag to true still brings the widget into view and makes it the parent's first child.